The data-prep dialogs run their command-line tools even when a file has not been chosen, so the placeholder text reaches the tool as a path. For Parse Weather Data the tool gets "@<None Selected>". Start also turns back on while a run is still in progress. A missing choice should be refused with a clear message and no run, and Start should stay off until the run ends.

Today startButtonActionPerformed in each dialog reads the text fields directly. In Weather2datDialog, an unchosen response file passes "@<None Selected>" to the tool. Every SetStatus branch, IN_PROGRESS included, re-enables Start, so a second run can begin before the first one finishes. I am putting a guard in each dialog, not in CommandAction, because each dialog has its own placeholder: "<None Selected>" in the weather dialog, "None Selected" in the others, and "<Variable Name>" for the class2dat target. The weather guard only applies when responseFileOption is selected. IN_PROGRESS will leave Start disabled.

The test anUnchosenFileEndsInRedWithStartBack depends on the old behaviour, so it has to be rewritten. It still needs a genuine tool failure. I will give it a real one-line response file and an output path inside a directory that does not exist. The tool then probably exits with code 1 and names that path in the error pane, and I need to check that it really does. The test keeps its checks for the red status colour and for Start being enabled again. The refusal itself deserves its own test that checks the "Please choose a response file." message.